The UI helper functions, such as getVectorDrawable, getColor, hide and setVisible, are called as top-level functions that take the Context or View as their first argument. Call sites read awkwardly and do not match the project's Kotlin style. The helpers should be used as extension calls on the receiver they act on. Every caller, including the watermark screen, needs updating so the project still compiles and behaves the same.

The watermark screen sets the top drawables of the add-image, add-text and clear buttons by passing the activity into a top-level getVectorDrawable along with the drawable and color resources. The helpers are being turned into extensions on their receivers. The other call sites point that way: context.getVectorDrawable in the footer view, getColorCompat on an activity, view.hide(). So this file has to follow the new signature or it stops compiling. The setDrawableTop name is already the one the TextView extension now carries, so that part of the call stays as written.

Inside the activity I can call getVectorDrawable with the activity as the implicit receiver. For the first button I keep the explicit this@WatermarkActivity qualifier, because that call already spells it out. The resources passed stay the same (ic_image, ic_text_fields, ic_delete, all tinted button_gray), so the icons should look identical. There is no behaviour to test here beyond compiling. A quick look at the screen should confirm all three icons still appear with the gray tint.